Every activity builds its layout through an override called `setLayout2`. The name is unclear and does not say what the hook does. Rename the hook to `setLayout` across all activities, including StickerCrownResultActivity and its doc comment that mentions the hook, so the base-class contract reads clearly and stays consistent.

StickerCrownResultActivity overrides `setLayout2` from `BaseActivity<BaseActivityInfo>`. In that override it sets `sc_activity_sticker_crown_result` as the content view and reads the `imagePath` extra, plus a second extra, either of which may be null. The companion's `start()` carries a KDoc note that the extra keys must match the ones read in `setLayout2`. The "2" suffix explains nothing. Many other activities, in Java and Kotlin, override the same hook, so renaming it in one place is not enough. The base class declaration and every subclass override have to change together, or the `override`/`@Override` annotations will fail to compile.

I am doing a straight rename, not adding an alias or leaving a deprecated forwarder, so only one name remains. In this file the method body stays the same. The KDoc reference must be updated so the note about matching extra keys still points at the right method. I still need to check that `BaseActivity` itself declares `setLayout` and calls it where it used to call `setLayout2`, and that nothing already defines a conflicting `setLayout`. A compile of all activities is the main check. Beyond that, a test should confirm that the content view still gets set and the extras are still read.